Two widely used methods have names that hide what they do. The sprite and sprite-group method called `setState` does not set a general state. Judging by its callers, it turns blinking on or off, or sets how it blinks: arrows, the player after a hit, and fading pickups. The screen method called `onKeyAction` has nothing to do with keys. It starts the screen's theme music once, unless the screen is in its finished state. These names mislead anyone reading the menu canvas or the game screens. I want both methods renamed everywhere to say what they do, with no change in behaviour.

The menu canvas calls `setState` on sprites and sprite groups in several places. It uses it on the scroll arrows in the language list, on the instruction layer and prev/next buttons of the about and help screens, and on menu items in the 12046/12047 cases, where it sets `timers[2]` first and a follow-up timer right after. Later handlers pass 0 to turn it off again. In the game screens the pattern is the same: `setState(1)` on a hit player, a message sprite with a lifetime, or a pickup about to disappear (the MeteorGame comment says it starts to fade), and `setState(0)` to stop. Every use looks like "blink at this rate, or stop blinking." `timers[2]` is probably the blink interval that this call turns on. I should check that against the `Sprite` implementation before settling on a name.

`onKeyAction` is even further off. Each `ArcadeScreen` subclass implements it the same way: if the theme has not started and `state` is not 23010805, call `GameMenuCanvas.playSound` with the theme id and set a flag. The menu canvas calls it through an `AbstractWidget` cast after `savePlayerState`. The games call it at level start, new game, and resume after loading. Nothing about it reacts to a key.

I'm going with plain renames: `setState` becomes `setBlinkPeriod` and `onKeyAction` becomes `startTheme`. I considered keeping the old names as deprecated wrappers, but that leaves two names for one thing and the misleading one stays usable. Splitting `setState` into separate on/off methods would change the call shape at every site, and callers already pass constants like `ArrowPicker.ACTIVE` and `GameMenuCanvas.ON_MENU_SHOWN`, so a single method with an argument fits better. `setBlinkPeriod` matches the integer argument, and 0 reads naturally as "off."

Both renames must reach every declaration and call site in one go, or the build breaks. For `setState`, that means the definition on the sprite base class and any group override. The callers are the menu canvas, ArrowPicker, MegaMazeGame, MeteorGame, GameConfig, InvasionScreen, and whatever other screens use it. For `startTheme`, the abstract or base declaration on `AbstractWidget` or `ArcadeScreen` probably has to be renamed too. Every subclass's `public final` implementation and internal call also needs it, including `this.`-qualified calls. I need to search the whole project for both old names. I also need to confirm that no unrelated method called `setState` exists on another class with a different meaning. A blind rename would wrongly catch that.

On edge cases, the arguments and their order must stay exactly as they are. The pairing of `timers[2]` assignment followed by the call matters, and so do the later `setTimer` calls, `hide()` in `updateScroll`, and the `themeStarted`/`musicPlaying` guards. Nothing should change in which code path calls what. If any subclass overrides `setState` to do extra work, that override must be renamed too. Otherwise it silently stops being called.

For testing, the code should compile with no remaining references to the old names. Behaviour should be the same as before. Menu scroll arrows still blink when text is taller than the screen and hide otherwise. Blinking menu items still move on through their timer codes. The player still blinks after a hit and stops when 0 is passed. Each game's theme plays once on start or resume and not again on a repeat call or in state 23010805.